The location text in the Mood_5 watermark appears in the system font, not the template's default typeface. The font is looked up and then never used. The location line should render in the intended face so it matches the template design and the other watermarks.

In Mood_5, the setup code calls TextTypeface.getTypeface(mCotenxt, 0) right after setting the background, and the comment there says it is the default font. The call's result is discarded, so the TextView built for R.id.edit_location never receives a typeface and falls back to the system default. The same pattern appears in Food_4 and Food_5, where the index-1 face is fetched and then dropped, so I am fixing all three together.

The simplest fix is to keep the returned Typeface in a local variable and call setTypeface on the location view where its other attributes are set. Food_4 only styles one view, so passing the call straight to setTypeface is enough there. Food_5 styles two views, so one local can serve both. For Mood_5 this means importing android.graphics.Typeface.

I should still check what getTypeface returns if the asset fails to load. setTypeface accepts null and falls back to the default, so a failed load should not crash. Layout position, colour, size and ellipsizing stay the same. A check should confirm that the edit_location view's typeface equals the one returned for index 0.